Our Robolectric UI tests press buttons and list rows by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the screen is broken. Every tap in the test suite should go through one shared way of clicking that acts like a user's touch.

Right now each test, including this topics test, finds a view and calls performClick on it. That covers the follow button on the topic page, the cview inside the first row of topicsListRecyclerView, and the ic_follow icon in the favourites list. performClick does not check whether the view is visible, enabled or attached. It also does nothing to let pending work settle afterwards. So these tests say less than they seem to about what a person can actually do on the screen.

I'm adding a tap helper in the shared base class, StandInTest, which FeedTest probably extends as well. Every call site in the suite will use it. I'd rather have one helper than scatter visibility and enabled asserts before each click: the checks stay the same everywhere and later tests pick them up for free. A custom Espresso-style matcher would cost more than these Robolectric tests need. The helper should probably fail with a clear message when the view is null or not shown, and then perform the click. I still need to decide whether it should also idle the main looper, because some assertions read state right after the click.

Besides this file, the start, video, local, country edition, search, notifications, read-news and share tests all need the same swap. RecyclerView rows reached through findViewHolderForAdapterPosition can be null if the row is not bound yet, so the call site fails on itemView before the helper ever runs. The tests should still check the same requests and resulting activities, and a tap on a hidden view should now fail loudly.